The meter test classes each repeat the same boilerplate: a windows-1251 charset built inline or as a per-class constant, and hand-rolled regex loops that collect the first group of every match. This copy-paste makes the suite noisy and easy to drift. Test behaviour should stay unchanged.

Right now MailTest reads MailFiles.txt with Charset.forName("windows-1251"). SessionTest and ReportsTest do the same inline for their logs and files. EnergyTest and ArchivesTest each declare their own CP1251 constant. EnergyTest has a private-ish Find helper, and JournalOscTest's Nums repeats that Matcher loop. All these classes already extend MeterTestBase, which is the natural home. So I'll put one CP1251 constant and the Find helper there, package-visible and static. Subclasses then pick them up without imports. A separate utility class would be another option, but it adds a file for no gain since the inheritance already exists.

In MailTest this means swapping the inline charset for CP1251 and dropping the now-unused Charset import. I have to remove the duplicate fields in EnergyTest and ArchivesTest. If I left them, they would shadow the base constant, which still compiles but defeats the purpose. I also need to check that each file's leftover imports, like ArrayList in JournalOscTest, are still used. No new test is needed: the existing assertions on decoded Cyrillic text, such as "ПИ ПКЭ_Ввод 1_", already pin down that decoding still works.